On the dynamics screen, following an account that no longer exists breaks the list. Its post still shows, but the names beside the other posts appear to shift, so a post can carry someone else's name. Each remaining post should keep its own author's name whether or not another followed account is gone.

The dynamics list is probably built from the posts of followed users, with author names looked up separately and matched to posts by position. If a followed user's row in user is missing, that lookup likely returns nothing for them. Every name after the gap then moves up one place, so it sits next to the wrong post. The same pattern probably exists in the messages tab, where a gone partner's name gets put on another conversation. That needs the same fix and its own test. Bounds-checking the positions would only hide the shift. The lookup for a missing user has to leave an empty or placeholder entry in that user's slot, or names need to be keyed by user_id, so the rest stay aligned.

The test follows u9, who has no user row, and u2, named 小红. It adds a post for each, at 08:00 and 09:00 on the same day, and opens DynamicActivity. It then checks that the row at index 1 shows 09:00 and the name 小红. That locks in both where u2's post sits and that its name matches it.